The parameter names of FoodLogList do not match what they do. The callback called header is the add action for the empty-pantry row and the add-product section. footer fills in the basics. expandedKeys holds the selected equipment. nutrients is actually the GeneratorSettings. onSave opens the settings, and onDismiss triggers generation. Anyone wiring up this list can easily pass the wrong callback. The parameters should be named for their actual roles, with the same order and types and no change in what the list renders.

Right now FoodLogList passes header to both EmptyPantryRow and AddProductSection. It hands itemContent to ItemContentRenderer for every row, footer to FillBasicsSection, and expandedKeys to both EquipmentSection and GenerateButtonSection. nutrients and onSave go into SettingsSummarySection, and onDismiss goes into GenerateButtonSection. None of these names describe what happens. "onDismiss" driving the generate button and "onSave" opening a settings summary are the worst, because they suggest the opposite of the behaviour. The per-row callback is probably a removal action, given what the row renderer does with it, but I'll check that before settling on onRemove.

I'm renaming them to onAdd, onRemove, onFillBasics, equipment, settings, onOpenSettings and onGenerate, and leaving onToggle as it is. I'm keeping the parameter order and types the same. That way positional call sites keep compiling and still line up with the same slots, and only callers that use named arguments need editing. Reordering the parameters into a more logical grouping is tempting. I'm avoiding it because a reorder of same-typed lambdas would compile silently and swap behaviour. The body only gets the matching reference renames. The item sequence, the empty-list placeholder branch, and the position-based keying stay untouched.

I still need to find every constructor call of FoodLogList and update any named arguments. The related screen code is being renamed in the same spirit, so the names should match across those call sites. One edge case worth keeping: when items is empty, the placeholder row and the add-product section both receive the same onAdd. A test should check the wiring rather than the names. With an empty list, the placeholder and the add section should invoke the same callback. The generate button should fire onGenerate, not the settings callback. The settings summary should receive the settings object and onOpenSettings.